StateValidator in app.chat.screen depends on unclear single-letter types (as.Continuation, ms.Intrinsics, mv.i_2, wr.Unit, a6.c_2) and a method named i. Readers can't tell it is a flow collector or what it throws. It should use the real Kotlin and coroutine types so its contract is obvious.

Today StateValidator implements mv.i_2 through a method i(Object, Continuation). It casts the value to ScreenSignal and compares it with ScreenSignal.INSTANCE through Intrinsics.areEqual. On a match it returns wr.Unit.INSTANCE. On anything else it throws new a6.c_2(0). The comment already says a non-matching value ends in an exception. Sibling collectors such as StartupEffect, OffsetSuspendHandler and ChatAudioCapabilityImpl are moving to FlowCollector.emit, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should match them. I am inferring that a6.c_2 stands for kotlin.NoWhenBranchMatchedException, since the check reads like an exhaustive when. That mapping still needs confirming against its other uses before I rely on it.

The behaviour stays the same. The cast still throws ClassCastException for non-ScreenSignal values, a match returns Unit, and a mismatch throws. Callers that reach this through i probably need to move to emit, and I still need to check those. A test should emit ScreenSignal.INSTANCE and expect Unit.INSTANCE. It should also emit a different ScreenSignal instance, if one can be built, and expect NoWhenBranchMatchedException.